When the OMAPI or Telephony reader is picked, the app pre-selects a reader based on which SIM slots have an active subscription and which of those have carrier privileges. Today these two facts are gathered by walking the active subscription list twice, so the two slot sets can come from different snapshots and disagree, for example a carrier-privileged slot that is missing from the subscribed set. The pre-selection should work from one consistent view of the subscriptions, so every carrier-privileged slot is always also a subscribed slot.

Right now the reader-list callback calls `carrierSlots(true)` and then `carrierSlots(false)`, and passes both results to `OmapiReaderSelection.choose`. Each call asks `SubscriptionManager` for `getActiveSubscriptionInfoList()` on its own. The `true` call also builds a per-subscription `TelephonyManager` and keeps only slots where `hasCarrierPrivileges()` holds. The `false` call keeps every active slot. Because the list is fetched twice, a subscription that appears or disappears between the two calls can leave the carrier set with a slot that the subscribed set lacks. A single boolean that flips the meaning of the method also makes the call site hard to read.

I plan to fetch the list once and fill both sets in the same loop. The caller creates two `HashSet`s and passes them in. Each active slot goes into `subscribed`, and it also goes into `carrier` when its owner has carrier privileges. I prefer this to returning a small pair type, which would add a class for one call site. Out-parameters fit a private helper used in one place. Since the slot is added to `subscribed` before the privilege check, carrier stays a subset of subscribed, even if the loop stops early.

The existing `SecurityException` handling stays. Without phone-state access, both sets are left as filled so far, which is usually empty, and the choice falls back to reader order as the comment says. A test should pin down two things: with one mocked subscription list, `choose` receives a carrier set contained in the subscribed set; and a `SecurityException` still gives a choice based on reader order.